When a backup runs with no "backup.disable.prebackup.check" setting, the backup log names the pre-backup check the wrong way: it does not say what actually happens to the check. The log should reflect the check's real state, and the end-to-end backup test should confirm this.

In BackupProcessor, the branch that picks the pre-backup log message reads "backup.disable.prebackup.check" with a default of false. Another read of the same key, in the check below it, probably uses true. So when the key is unset, the log branch and the actual behaviour disagree about whether the check runs. The fix is to read the key with the same default, true, in the log branch, so that the message follows what really happens. I am not adding a new flag or changing the behaviour of the check itself. I still need to look at the place that sets this key, in case a profile or the UI writes it explicitly. If it does, the default would not matter there.

In BackupRestoreTest, a_backupIsRestoredToAnotherFolder already runs backup(). After that call, I want to assert that the newest log file does not contain the text of B_P_Prebackup_check_disabled from BackupUtils.getLogMessages(). For that I need a small helper that picks the log file in Files.LOG_DIR with the latest lastModified and reads it as UTF-8. When two files have equal timestamps, the helper should take the later one it finds, so a file just written still wins. The assertion depends on this test's settings letting the check run. That is the case the comment claims, and it is worth checking against how the test configures userSettings.